The guest-login test for the Payment Locations tile still expects the page to open with a Custom Tabs session and a warm-up. The guest tile should now simply hand the locator page to the browser. The test has to reflect that, or it fails and documents the wrong behaviour.

In GuestLoginTest, aGuestTileOpensItsWebPageInTheBrowser opens the guest entry, taps the Payment Locations tile and reads the next started intent through App.nextStarted. It checks that the intent is ACTION_VIEW for the checkfreepay payment-locator address. It also checks that the intent carries the "android.support.customtabs.extra.SESSION" extra. The Javadoc says the app binds the browser's Custom Tabs service, warms it up and launches the page in it. The app no longer opens the page that way, so the session-extra check and that description are out of date.

I'm dropping only the session-extra assertion and rewriting the Javadoc to say the page is launched through the browser. The action and URL checks stay as they are, since those are the behaviour that matters to a guest. I'm not adding an assertion that the extra is absent. That would tie the test to a detail the user doesn't see. Once this is done, assertTrue may have no other use in the file, so I should check whether its import is now unused.